When a song has already been downloaded, starting to sing it skips saving its name under "ZENROVAN_IDOL_NAME_SONG_SAVE". Later steps then read a stale or empty name. The current song's name should be stored every time singing starts, whether the song is cached or not.

Right now `sing` stores `SONG_ID_THU_AM` as soon as the network check passes. It then looks for the extracted song folder under external storage. If the folder exists, it calls `pushSongToSDK` directly. Only the else branch, which downloads through `DownloadFileFromURL`, saves `songName` under "ZENROVAN_IDOL_NAME_SONG_SAVE". So a replay of a cached song leaves the previous song's name, or nothing, in that key. Whatever reads it later, probably the recording or saving step, then gets the wrong name.

I'll move the `putString` for the name up next to the song-id write, before the file-exists check, so both paths record it. I could add a second write in the cached branch instead, but one write beside the id keeps the two values in step. The offline path still writes nothing, as before. A test should sing a cached song after a different downloaded one and check that the stored name matches the cached song.